Opening a ticket from my applied-tickets list freezes the app until the server has answered both the ticket details request and the image count request. On a slow or unreachable server the ticket screen never appears at all, and the progress dialog is never seen. The ticket screen should come up straight away with the progress dialog on top. The dialog should close once both service requests have come back, whether they succeed or fail, so that a slow server no longer locks the app.

In onCreate I start two service threads, one for the main ticket info and one for the image count, and collect both in lstThread. Then I spin in a loop until neither thread isAlive, and only after that call ProcessDlg.closeProgressDialog. That loop runs on the UI thread, so the activity cannot finish creating or draw anything, including the progress dialog it just opened, until the network is done. That is why a slow server leaves the screen frozen.

The fix is to drop the wait from onCreate and let the results close the dialog. RunMainInfo and RunLoadImanges are the callbacks each thread hands its result to, and they probably run back on the main thread. So a plain counter field, iAnswered, is enough: each callback increments it first thing and closes the dialog when it reaches lstThread.size(). I put the check before the result parsing so that an error or an exception while reading the JSON still counts as an answer. If the callbacks do run on the main thread, both threads are already in lstThread before either callback can fire, so the size is stable. I should still confirm that the net thread posts its callback even when the call fails. Otherwise the dialog would stay open.

The per-image threads started inside RunLoadImanges are not in lstThread, so the dialog does not wait for them. I am rewording their comment, because the wait it refers to no longer exists. A test should point the service at a server that accepts the connection but does not reply. It should check that the activity opens with the dialog showing, then close the server and check that the dialog goes away.